The code that starts the resident-notification service (type 102), including its catch for background start refusals on Android 8+, is copied in the application's onCreate and in the push wake task. The two copies can drift apart. Both callers should keep behaving exactly as they do now, with the logic living in one place.

Today BaseApplication.onCreate builds an Intent for PermanentService with the extra "cheOnAppUsageChangeExck_type" set to 102 and calls startService. It catches IllegalStateException because a process started in the background may be refused a service start on Android 8 and later, and it only prints the trace. WakeTask.run repeats the same intent, extra key, value and catch against BaseApplication.getAppContext(). Two copies of an extra key and a magic number are the kind of thing that gets changed in one place and not the other.

I'll give PermanentService a static start(Context) that owns the intent, the extra and the catch, and have both callers use it. The service is the natural owner because it reads that extra. Plain startService stays, along with the catch-and-log behaviour, so nothing changes at runtime. After this, BaseApplication no longer needs its Intent import, and WakeTask no longer needs its Context and Intent imports. A test should check that start sends type 102 to PermanentService and does not throw when the start is refused.